The privacy-video data singleton is named ImageMediaSource, but it serves private video caches, not images. That misleads anyone reading the fragments and adapters that depend on it. It should be renamed to describe what it actually manages. Every call site across the UI and CacheManager must keep working unchanged.

In LocalVideoDetailFragment, the PrivacyVideoScanCache used for importing comes from ImageMediaSource.getInstance(context).getSource(). The same singleton supplies the PrivacyVideoPathFilter and PrivacyVideoCache elsewhere, so its name says "image" while everything it holds is privacy video. The fix is a pure rename to PrivacyVideoDataManager, which matches MusicDataManager. I will not change behaviour: same getInstance, same getSource, getSubject and getLoader, and the cast stays. I am not adding a deprecated alias, because the class lives inside the app and an alias would keep the confusing name alive.

The rename has to reach every user: the other video fragments, PrivateVideoListAdapter, VideoChoiceListFragment, and CacheManager's startLoad calls. Comments that name the old class, like the cast note in PrivateVideoFragment, need updating too. The listener pairing in this fragment stays as it is. A compile of the whole project, plus a smoke check that private videos still load, is enough to confirm it.